The block in RulerActivity.setupViews that turns off swipe-back is hard to read. It runs the content-root lookup twice, uses a forced non-null cast, and is mis-indented, including the method's closing brace. It should be tidied into one clear statement with identical behaviour.

Right now setupViews looks up the first child of android.R.id.content and checks with an `is` test whether it is a SwipeBackLayout. It then repeats the whole lookup and casts the result to a nullable SwipeBackLayout. It then applies `!!` before calling setEnableSwipeBack(false). The `!!` is only reached after the type check has passed, so it should never throw, but the duplication obscures that. The indentation of the if block and of the method's closing brace is also off.

I'll replace this with a single chain. It uses a safe cast `as? SwipeBackLayout` followed by a safe call to setEnableSwipeBack(false). When the content view is missing, has no children, or its first child is some other type, nothing happens, which is the same as before. The lookup also runs only once instead of twice. loadAd, showBanner and the isSwipeBackEnabled override stay as they are, and I'll fix the brace indentation. A test could check that swipe-back ends up disabled when the root is a SwipeBackLayout and that setupViews does not crash when it isn't.